The DI factories in app.di implement and take providers of the unclear type m.a.a, rather than the standard javax.inject Provider. That makes the wiring hard to read and ties it to an opaque type. ConverterFactory should be typed against the standard Provider interface, matching the other factories.

ConverterFactory currently implements m.a.a, and its firstProvider field and constructor parameter are typed m.a.a<FlagRepository>. Judging from the class comment and how the sibling factories use it, m.a.a is probably a provider-shaped interface with a get() method. Its name is unclear, though, and it says nothing to a reader. javax.inject.Provider has the same shape and is the conventional type for this, so the simplest fix is to import it and swap the type. The clearer-named equivalent is already at hand, so I see no reason to keep m.a.a or wrap it.

The same swap has to go across the whole set in app.di: FormatterFactory, ViewModelFactory, MapperFactory, ResponseFactory, RepositoryFactory, AuthServiceFactory, StorageFactory, and the one in app.di.factory. Otherwise the types won't line up. Whatever constructs these factories must pass Provider instances too, and those call sites still need a look. The class stays a raw Provider, as it was a raw m.a.a. A test should check that get() still returns a new FlagService wrapping the FlagRepository that firstProvider supplies.